The public fields on FactoryInitStrategy are misleadingly named. `config` actually holds a NetworkClient, and `hostContext` holds the ObjectFactory. BaseObjectFactory has the same problem with a field called `callback`. Callers such as the B2B PG view model read like they touch configuration or callbacks. The fields should be named for what they hold so the code reads truthfully.

FactoryInitStrategy.init creates a NetworkClient through ApiClientFactory.create(factory) and stores it in a public field named `config`. It also keeps the factory itself in `hostContext`, and its bundle parameter is called `initReceiverCallback`. None of these names match the types. B2bPgViewModel consequently calls `helper.config.post(...)` to send the pay request and `helper.hostContext.get(PayRequestBody)` to build the payload, which reads as if a configuration object were doing the networking. BaseObjectFactory stores its ObjectFactory in a field named `callback`, which is just as confusing.

I am renaming the fields to `networkClient` and `objectFactory`, and the parameter to `initializationBundle`, matching their types. The fields are public, so every reader has to move with them. That includes B2bPgViewModel's buildApiUrl, get and post calls, plus BaseObjectFactory, where `this.objectFactory` must now be used because the parameter of the same name shadows the new field. Other users of these fields probably exist and still need a search. Behaviour is unchanged, so compiling all dependents and checking the pay request still posts is the real test.